In LoginActivity, the local variable for the token preferences file is named `paperFile`, which says nothing about its purpose. A comment in the login info handling still refers to an unclear `b.e0().r0` call rather than the actual AdSdk user-id call. Both should read clearly, with no change to behaviour.

At startup the activity builds a File pointing at the "token.xml" shared preferences file under the app's data directory. It pre-fills `et_account` only when that file exists. The variable is called `paperFile`, which is misleading: it is the token preferences file. I'll rename it to `tokenFile` in both the declaration and the `exists()` check. Nothing else in the block touches it, so the existence check and the `getSharedPreferences("token", ...)` read behave exactly as before.

In the user-info handling, the comment says a non-null userId is passed to `b.e0().r0`. That name is unclear and doesn't match the code beneath it, which calls `AdSdk.getInstance().setUserId(HawkKeys.userId)`. I'll make the comment name `AdSdk.setUserId`. Both edits are cosmetic, so no test should change. A manual check that the saved account still pre-fills after a login, and stays empty on a fresh install, is enough.